The Hilt fragment base class for the feedback detail screen still depends on Dagger Hilt's internal fragment context wrapper, even though the rest of its component plumbing (such as `ComponentHolder`) comes from the project's own `managers` package. Its default view-model factory also returns a type whose name, `g0_2`, is unclear. That makes the class hard to read and ties it to an internal library API. The class should use the project's own component context wrapper and declare the standard `ViewModelProvider.Factory` return type. Attach, inflate and inject behaviour must not change.

Today `Hilt_FeedbackDetailFragment` keeps a `componentContext` field typed as Hilt's internal `FragmentContextWrapper`. `inject()` creates it once, wrapping `super.getContext()`, and only while the field is still null. `onGetLayoutInflater` wraps the inflater in a fresh instance before cloning it. `onAttach` checks the existing wrapper with `ComponentHolder.findActivity`: the wrapper must be null or resolve to the same activity, or `checkState` fails with the "onAttach called multiple times" message. `getDefaultViewModelProviderFactory` returns `g0_2` and passes the super factory through `UiUtils.fragmentViewModelFactory`. The problem is that the wrapper type comes from an internal Dagger package, while the helper that reads it, `ComponentHolder`, belongs to the project.

I want the wrapper to be the project's own class in `managers`, used everywhere the class touches it: the import, the field, the local in `onAttach`, and both constructions. I won't keep Hilt's type and only adapt it at the `findActivity` call. That would leave two wrapper types in play and keep the internal dependency. For the factory, I'm only putting the proper `ViewModelProvider.Factory` type on the override. The body stays the same.

The project wrapper needs the same two constructors, one taking a Context and one taking a LayoutInflater, each with the fragment. That still needs a look. `findActivity` must accept it and unwrap it to the hosting activity, or the reattach check will wrongly fail or pass. The `getContext` override returns `componentContext`, so callers will now receive the new type. The other generated fragment bases need the same switch: FeedbackList, Feedback, Settings, and Contribution, which imports from `components` rather than `managers`. Tests should cover four things: a second attach to the same activity succeeds, while a different activity triggers the error message; the inflater's context is the component wrapper; `getContext` returns that wrapper; and the view-model factory still goes through `UiUtils`.